The onboarding guide for a new user goes from step 1 straight to step 3: only two numbered points appear, and the middle point (the LN_GUIDE_STEP2_YAJA text) is never shown. The guide should list all three steps in order, numbered 1 to 3, so new users see every instruction.

OnboardingActivity builds its numbered points from the POINTS array, which today holds only LN_GUIDE_STEP1_YAJA and LN_GUIDE_STEP3_YAJA. The guide therefore renders two rows badged "1" and "2", and the second row carries the step-3 text. The current test encodes this gap: it expects two badges ending in "2" and checks only that the last child of onboarding_points shows the step-3 string. The fix is to put LN_GUIDE_STEP2_YAJA back between the other two entries in POINTS. Badges come from position in the list, so nothing else has to change for the numbering to read 1, 2, 3.

The test then needs to expect three badges, the first "1" and the last "3". Checking only the final row would not catch a missing or misordered middle step, so I walk every child of onboarding_points. For each row I compare the first TextView inside its second child with the matching string, trimmed the same way the existing assertion does. The check that tapping onboarding_start finishes the activity stays as it is.